When a request for the collection list fails on this tab, things go wrong. A network failure or a refused reply shows a toast, but the pull-down header stays open. A failed load-more still counts as having moved to the next page, so the next pull-up skips a page of favourites. Also, when a reload of the first page comes back with no rows, the old rows stay on screen.

After a failure, the header should close and the screen should leave its loading state. The next pull-up should ask for the same page again. An empty first page should show an empty list. Other tabs of this screen need the same behaviour.

In the request callback, a reply with repCode "000000" handles page 1 by calling InfoItemS.clear(). The adapter is notified only inside the branch where newList has rows. So an empty first page empties the backing list without telling myDeleteInfoAdapter, and the view keeps drawing stale rows. Any other repCode only toasts repMsg. onFailure only toasts error.getMessage() and never calls showContentView(), so the header stays open and the loading view can stay up.

The worse problem is paging. loadMoreTask's update moves currentPage forward before the request goes out. Nothing steps it back when the request fails, so the following pull-up requests the page after the lost one. I could change the code to raise currentPage only after a successful reply. But the increment lives in the task's update, and the other tabs of this screen share the same shape. Stepping back in the two failure paths is the smaller, matching change. I guard it with currentPage > 1, because a failed pull-down is already on page 1 and must not go to zero.

So the plan has three parts. I notify the adapter right after the page-1 clear. On a refused reply, I step the page back and call onHeaderRefreshFinish(). In onFailure, I do the same and also call showContentView(). I also update the comments on loadMoreTask and the repCode check so they describe what the code now does.

The sibling collection fragments need the same treatment. Fragment_collection_2 always clears, so there is no page to step back, and it only needs the adapter notified after the clear plus the header and content-view calls. Tests should check three things. A 500 and then a refused reply on pull-down each close the header. A failed pull-up followed by a good one still ends with every row present. A page-1 reload that comes back empty leaves the list showing nothing.